The app can crash when a user leaves a screen before its network request finishes, because the response handler then touches views that no longer exist. Tabs nested inside another fragment also switch their child pages unreliably. Leaving a page mid-load should be harmless, and nested tabs should behave.

In SpaceTimeFragment, initRadioGroup takes its FragmentManager from getFragmentManager(), so the pages it swaps on radio-button changes are managed by the parent's manager rather than being owned by this fragment. That probably ties their lifecycle to the wrong host and can leave stale or duplicated pages. Switching to getChildFragmentManager() makes them real children, and AuctionFragment needs the same switch. Separately, onMyResponse parses the reply and goes on to update the screen even when the fragment's view has already been destroyed, which is likely what crashes once the user navigates away.

I return early when getView() is null, placed at the very top of the handler here. In the other fragments that dismiss a loading dialog, the check goes after the dismissal so the dialog never lingers. I prefer this over cancelling requests, because the callback is the one place that covers every path. A test should finish a request after the view is destroyed and see no crash and no UI work.